The view-binding class for the level-selection screen keeps its six clickable views in private fields with opaque names like view7f0a027b and view7f0a03fd. Nothing in those names says which view each one holds, so reading or changing the bind and unbind logic means cross-checking each field against the assignment that fills it. I'd like these fields to have names that say which view they hold, and to match the names used in the sibling binding classes for the same views. Behaviour must stay exactly the same: same lookups, same click handling, same listener cleanup.

Right now the constructor of SelectLevelActivity_ViewBinding finds each clickable view with Utils.findRequiredView and casts it into the matching target field. It keeps the raw view in a private field, then attaches a DebouncingOnClickListener that forwards to the activity. There are six such views: rl_change_ck, rl_change_jpck, rl_change_yyzx, tv_xieyi, btn_login and ll_btn_back. In unbind(), the target fields are nulled first. Then each kept view has its listener set to null and the field itself is cleared. The logic is fine. The problem is only that the six fields are called view7f0a0096, view7f0a01bb and so on. Whether view7f0a027e belongs to rl_change_yyzx or rl_change_jpck is unclear unless you trace the assignment.

My plan is to name each field after the view id it holds, in camelCase with a View suffix: rlChangeCkView, rlChangeJpckView, rlChangeYyzxView, tvXieyiView, btnLoginView, llBtnBackView. I base the name on the id rather than on the target's field name because the target names are inconsistent. btnLogin is camelCase, while ll_btn_back and tv_xieyi use underscores. In the register screen the same tv_xieyi id goes into a field called tvxieyi. Id-based names stay consistent across screens.

The same renames are being applied to the change-password, register and web-view bindings. There, ll_btn_back becomes llBtnBackView, btn_login becomes btnLoginView and tv_xieyi becomes tvXieyiView. Using the identical names here means one view id reads the same wherever it is bound. The fields are private to each binding class, so they cannot clash with the activity's own fields.

I also considered dropping the private fields and clearing listeners through the target's fields in unbind(). That doesn't work with the current order. unbind() nulls target.btnLogin, target.ll_btn_back and the others before it touches listeners, so those references are already gone. Reordering unbind() would change behaviour, which I want to avoid. Holding the views in an array would remove the naming question entirely, but it would make each assignment harder to read than a named field. Plain renames are the smallest change.

Each field appears in three places: its declaration, its assignment in the constructor, and the two lines in unbind(). If I miss one, the old name no longer exists and the class will not compile, so the compiler catches partial edits. The part I need to check by eye is the pairing. Each new name must sit next to the findRequiredView call for the id it describes, so that rlChangeJpckView really holds rl_change_jpck. The declarations keep their current order, which is already alphabetical by the new names. That has no effect at runtime, and the unbind() sequence keeps its current order.

Behaviour should be identical, so a test should pin down exactly that. After binding, clicking each of the six views should reach the activity's onViewClicked. After unbind(), none of those six views should still have a click listener attached. A second check worth keeping is that a swapped name would not break compilation but could clear the wrong view. The test should therefore check listener removal per view, not just that unbind() runs without error.